The stroke-playback code is hard to follow because its names describe the wrong thing. The "drawing" flag and the public query and stop methods built on it mean "a replay is running," not that the user is drawing. That clashes with the separate touch-input enable and disable methods. The speed divisor is called a scale factor, and the replayed document is called pending state. The playback state and its public query and stop methods should be named after playback, and callers and tests should be updated to match. Behaviour must stay exactly the same.

Today, setZoom stores a speed in scaleFactor, copies getCurrentState() into pendingState, and sets the volatile drawing flag. It then starts StrokePlaybackTask. The task walks pendingState's pages and posts handler messages for each record type. It sleeps for the pause divided by scaleFactor. Between strokes it checks isDrawing() and returns early if playback was cut off. Otherwise it calls stopDrawing() at the end. BrushMessageHandler acts on codes 1 to 9, 20 and 21 only while drawing is set. The cursor blink runnable and onTouchEvent also consult drawing.

None of this is broken, but the names mislead. "drawing" reads like pen input. It sits right next to disableDrawing, resumeDrawing and inputEnabled, which are about touches. So a reader of onTouchEvent has two unrelated "drawing" concepts in one condition. "scaleFactor" is worse inside the task. The mode-0 branch really does rescale the record to unit scale when pageMode is 0. Right beside that, a field named scale factor is only a time divisor. "pendingState" suggests unsaved edits, but it is a snapshot taken for replay. I will rename them to playing, playbackSpeed and playbackDocument. The public isDrawing and stopDrawing become isPlaying and stopPlayback. Along the way, strokeData becomes playbackRecord, and getRefreshRect becomes getCursorRect, since it computes the pen cursor bar.

I could keep the old public methods as deprecated aliases. However, the callers are BrushView itself, StrokePlaybackTask, InkEditActivity's play button and the tests, and I can update all of them now. Keeping two names for the same flag would recreate the confusion I am removing. I leave setZoom's name alone. The activity calls it, and its doc comment already says it plays the records at a speed. That rename can come separately.

The main risk is changing behaviour by accident, so every use has to move together. StrokePlaybackTask needs the new names throughout: the page loop, the record copy, each pause, the pageMode check, the early return and the final call. BrushView needs them in setZoom, startSession, stopAndRelease, the cursor runnable and onTouchEvent. BrushMessageHandler needs them in every playback case and in the cursor rect call. InkEditActivity and the BrushView, InkEditActivity and MainActivity tests need updating too. The flag must stay volatile, because the playback thread reads it between strokes while the UI thread clears it. stopPlayback must keep re-posting itself when called off the UI thread, so it still runs after the points already posted. The early return still skips stopPlayback, as before. The comments should say so with the new names, and the message handler's doc comment should refer to the playing flag.

A quick search for leftover uses of the old names is needed, since a missed one in a class I have not touched would simply fail to compile. Reflection or string lookups on these fields would not, so that needs a look. I expect none, because the fields are package-private.

The existing tests, renamed, already pin the behaviour I care about. setZoom makes isPlaying true, and it turns false by itself once the task ends. Calling stopPlayback mid-replay clears it immediately, and the page count and view rects come out unchanged after a replay. The play button must start and stop playback, leaving the composed bitmap identical. If those pass unchanged apart from the names, the rename has kept behaviour intact.